Every list adapter with sticky date headers implements the header interface through an unclear type `w6.c_2`. The sticky header extension on RecyclerView now expects the timehop `StickyRecyclerHeadersAdapter`, so these adapters no longer fit it. The contact event list also needs to filter by employee again.

ContactEventAdapter, like the other header adapters, declares itself as `c_2<HeaderVH>`, imported from `w6`. `addStickyHeaders` will require `T : StickyRecyclerHeadersAdapter<D>` and build a `StickyRecyclerHeadersDecoration`. An adapter that keeps the old interface would not meet that bound, so I switch both the import and the supertype to `StickyRecyclerHeadersAdapter<ContactEventAdapter.HeaderVH>`. The existing `getHeaderId` and header create/bind overrides probably need only a quick check against that interface. The same swap goes into PreplannedDateAdapter, ViewScaffoldListsAdapter and WoBaseAdapter, and the new DocumentListAdapter implements it from the start, so that one interface is used everywhere.

In `applyEmployeeFilter` I also replace the unclear `internalParticipants_2` with `internalParticipantPnrs`. The entry type has to expose that name, which I still need to confirm. The empty-filter case keeps returning every item. A test should show that a non-empty filter keeps only entries whose participant PNRs overlap it, and that headers still group correctly once the decoration is attached.